A fixture's match sheet in the Leagues tab lists no channels, even when a sport programme on the user's own channels carries that match. The sheet should list those programmes, and tapping one should close the sheet and open the player on that channel.

In the test base, openLeagues stores the source, sets the no-spoiler flag, and points LeaguesNetwork at the local server. There is no place in between for a test to seed its own database rows. The sheet's new behaviour needs that. To prove the sheet lists a carrying programme, LeaguesTest has to insert a sport category, a channel, and an EPG entry whose title names both teams. Those rows must land after the source exists and before the activity opens.

So I'm adding a store lambda parameter that defaults to a no-op and runs right after storeSource. Existing callers stay unchanged. I prefer this to a separate seeding helper or a subclass hook, because each test can then put its fixture data inline with the assertions that depend on it. The test should pin down that the carrier line appears on the sheet, and that tapping it shows the player on Arena with the playback request cleared.